The notification service and the other Android glue classes copy parameters into extra final locals only so anonymous Runnables can capture them. This makes the callback code noisier than it needs to be. The clutter should go, with no change to what gets delivered or on which thread.

In GCMIntentService, when a dispatcher exists, the message is copied into a final local named _message. The error path does the same with _err. Each copy is then captured by a Runnable posted to BQNotificationDispatcherNotify.handler. The copy adds nothing. It holds the same reference, and strings are immutable, so capturing message and errorMessage directly passes the dispatcher exactly the same value. The callback still runs on the handler's thread. The null-dispatcher early return in the error path stays as it is.

The one constraint is that an anonymous class can only capture a variable that is final or effectively final. I still need to check how message and errorMessage are declared in this class. If either is reassigned before the post, for example while being pulled from intent extras, the direct capture will not compile.

The same cleanup applies elsewhere:
- the activity's webview, handler and GCM registration callbacks
- DRToastManager
- BQUpdate
- DRFileSystemNotifyHelper
- the key handlers' ternaries on consumed, which simply return consumed

There is no behaviour to pin down beyond a clean compile. Where tests exist, they should confirm that the received-notification and error callbacks still get the original strings unchanged, delivered through the handler.